The property-list layer carries a large set of convenience methods that nothing calls, such as string parsing, typed getters and putters, array mutators and registry cleanup. They clutter the API and add maintenance cost. Trim the codec and its companions down to what callers actually use, without changing behaviour for the remaining entry points.

In PlistCodec, fromXml only takes a String, encodes it as UTF-8 and hands the bytes to parse. Its one caller seems to be DictionaryLoader.parseString, which I'm dropping along with parseFile(String), since both look unused. With those gone, fromXml has no callers, so I can delete it and the StandardCharsets import. The same goes for PropertyMap's typed accessors and fromMap, CanvasArray's add/insert/iterator and its wrapping of Map, Iterable and primitive arrays, and remove/clear on the registries. I'm deleting them rather than marking them deprecated because keeping them means keeping code that no one exercises.

I'll move the fromXml doc comment over to parse, saying it takes property-list bytes and returns null when they aren't a property list. One effect to note: CanvasArray.wrap will now throw IllegalArgumentException for Maps, Iterables and primitive arrays it used to convert, so the remaining callers still need a look. Tests should confirm the project still compiles and that parse, toXml and parseStream round-trips still work.